Opening the filter editing dialog can crash when a filter's stored view icon no longer resolves to a bitmap, for example when the icon is missing. The dialog should open anyway and fall back to its no-icon state rather than bringing the app down.

In FilterActivity, the dialog reads currentFilter.viewIcon. The key is stored offset by one, so 0 means none. For any positive key the code calls CalendarUtils.getBitmapFromKey2 with iconKey - 1 and passes the result straight into Bitmap.createScaledBitmap. If that lookup returns null, the scaling call probably throws, and the dialog never opens. I'll add a check on the condition so the bitmap path runs only when the lookup returns something non-null. Otherwise the existing else branch handles the view as if no icon were set. I'm not adding new fallback logic. This does call getBitmapFromKey2 twice, which I accept for a minimal fix.

The same failure exists in CalendarListAdapter. There, loadCategoryIcon can return null before scaling, so I'll guard the scale call and let the existing null branch run. A test should use a filter whose viewIcon points at a missing bitmap. It should confirm the dialog opens and shows the no-icon state, and that a valid key still shows the scaled icon.